The plan tab's local repository hands out its own PlanData plan models, built through the content provider's getTrainingPlanList lookup. The rest of the plan tab should work with the training plan database rows directly, so plans come back as TrainingPlan.Row lists filtered by gender, keeping the existing lazy, per-subscription loading.

Today LocalResourcesPlanRepository.getPlans wraps trainingPlanContentProviderManager.getTrainingPlanList(gender) in a SingleFromCallable and returns List<PlanData>. I want callers to get TrainingPlan.Row from the trainingplan db tables instead, and the manager's getAllTrainingPlans(gender) provides those rows. That method returns a stream, not a plain list, so inside the Callable I take blockingFirst(). This keeps the documented behaviour: the query runs only when the Single is subscribed, on the subscribing thread, and again for each new subscription. I keep SingleFromCallable rather than switching to something like firstOrError on the stream, because that would change the public return type.

The catch is that blockingFirst blocks the subscriber until the first emission arrives and throws if the stream completes empty. Subscribers must not run this on the main thread. The interface signature for getPlans has to change to List<TrainingPlan.Row>, and consumers of PlanData need a look. A test should check that nothing is queried before subscription, that the gender is passed through, and that the rows come back.